Toast calls in PassModifyActivity pass the duration to ToastUtils.showToast as bare 0 or 1, and the same pattern appears in other activities. A reader has to guess which number means short and which means long. The calls should say their duration plainly so they are easy to read and change.

In PassModifyActivity the success path shows R.string.pass_modify_success with duration 1. The failure path shows the server's "message" with duration 0. The numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values, so behaviour is fine, but nothing at the call site says so. I will use the framework constants directly and import android.widget.Toast. Each call keeps the same value: success stays long and the error message stays short. That choice beats adding project-level constants or new ToastUtils overloads, because the platform constants already exist and anyone reading Android code recognises them.

The same bare literals appear in PassResetActivity, RegActivity, RemindsOrderActivity, LoginActivity and CompanyJoinActivity, so I am replacing them there too for consistency. Other callers probably exist and still need a look. Since the values are unchanged, no runtime behaviour changes. A test only has to confirm that the code compiles and that the success and error toasts still appear with the same lengths.